The photo-result handlers in the activity-picture screens match on bare numbers 111 and 112 for gallery and camera requests. Readers have to guess which is which, and the screens can drift apart. Each handler should name these request codes clearly, consistently across all the screens.

Right now onActivityResult in ActivePicAddActivity switches on the literals 111 and 112. The only hint is a comment saying 111 goes through SelectAlbumActivity and returns as 969, while 112 compresses and uploads straight away. ActivePicsAddActivity and ActivePicsAddJHActivity repeat the same literals, and ActivePicsAddActivity's comments also say "case 111". These numbers have to match whatever PhotoCommon uses when it starts the gallery or camera intent. Nothing ties the two together, so changing one side quietly breaks the others. I'm referencing PhotoCommon.REQUEST_GALLERY and REQUEST_CAMERA at every call site so the shared helper owns the values. I'm not declaring local constants in each activity, because that would just copy the duplication. I'm leaving 969 alone here, since it belongs to SelectAlbumActivity and not PhotoCommon.

The constants have to keep the values 111 and 112. PhotoCommon.getPhotoFile takes requestCode and probably branches on it, and whatever code launches these requests probably still uses the same numbers. Those places need a look so they use the constants too. The comments that mention "request 111/112" get reworded to the names. A test should check that a gallery result still goes to SelectAlbumActivity, and that a camera result still uploads directly.